The test class for table events has javadoc comments that carry bare tracking codes, such as "J73" above tableShowsTheHand and a "C-26:" prefix on tableWithNinePots. These codes mean nothing to readers. The comments should describe what each test checks, with the opaque references dropped.

In TableEventsTest, some tests have javadoc that is only an internal code. tableShowsTheHand has a comment that says nothing but "J73". tableWithNinePots has a useful description, but it starts with "C-26:". Anyone reading the tests gets nothing from these codes, and there is probably nothing in the repository they point to. I am removing the "J73" comment outright rather than making up a description. The test name tableShowsTheHand already says what it checks, and a written summary could easily misstate what it asserts. For the nine-pots test I keep the sentence and only drop the prefix, capitalising "A". No behaviour changes, so no new test is needed.

Other files have the same kind of code-only comments, so I will search the project for similar patterns and fix them the same way. I should check each case to tell a real identifier from ordinary text before I edit it.